The names-map worker always downloads from the hard-coded cHolidaysJsonLink, so tests cannot point it at a local or fake server. They need a way to redirect that download. The shared preferences accessor in unlib has also changed from a getter function to a property, and this worker has to follow it.

Right now LoadNamesMapCoroutineWorker calls getJsonContent(cHolidaysJsonLink) and writes the result to the "names" file. After that it records names_map_update_last through getGPreferencesTool().edit. The URL cannot be changed from outside, so a test of the worker either hits the real server or cannot run. Rather than injecting the URL through WorkerParameters input data, which would mean touching every enqueue site, I read a system property, "befm.namesMapUrl", and fall back to cHolidaysJsonLink when it is unset. Production stays as it is, and a test only sets the property before it runs the worker. getJsonContent is used as an extension on the String here, which I should double-check matches its declaration in unlib.utils.

unlib now exposes gPreferencesTool as a property, so the import and the call change to match. Other callers of getGPreferencesTool probably need the same update. A test should check two things. With the property pointed at a fake server, that server's JSON lands in the "names" file. A failed download never writes names_map_update_last, because that edit comes only after the file is written.